The per-class ids passed to DebugLog have inconsistent, misleading names. One is called `serialVersionUID` although nothing here is serialized, and others carry arbitrary numeric suffixes. I want each class's log id named consistently so readers understand its purpose, while every logged id value stays the same.

In this ResourceBundle class the long constant -859392664600202491L is named `serialVersionUID`. A comment explains that it only serves as the message id for DebugLog. The class does not implement Serializable, so the name suggests a Java serialization contract that does not exist. The comment is the only thing keeping a reader from that wrong conclusion. The catch block that logs "strName not found" passes this constant to `DebugLog.logIdMessage`. I'll rename it to `LOG_ID`, which says what it is and makes the comment redundant, so I drop the comment. The value stays identical, so any log decoding keyed on these ids still matches.

Other classes get the same treatment. PrintableListScreen has `serialUid`, and I name it `LOG_ID` to match. The numbered `logKey2`, `logKey3` and `logKey4` in FileUploader, TPJConfRequest and TPJConfigImpl become plain `logKey`, since the suffixes carry no meaning. Each is private, so every rename stays within its own class, but all uses in each class must change together. The compiler will flag any I miss. No behavior changes, so compiling is the check, and I keep every numeric value untouched.